The upload service's keep-alive is set to roughly a thousand hours instead of one hour, because a milliseconds value is assigned to a seconds setting. Also, Lollipop devices get the launcher icon as their notification icon, not the white silhouette. Both should behave as intended.

In the application setup, KEEP_ALIVE_TIME_IN_SECONDS and IDLE_TIMEOUT both receive 60*60*1000. That is right for IDLE_TIMEOUT, which is in milliseconds, but the keep-alive is in seconds, so 3,600,000 seconds means 1000 hours. The intent is one hour, so the keep-alive should become 60*60 and IDLE_TIMEOUT should stay as it is. I'll rewrite the comment so it states the unit of each value. Dividing at the use site or renaming the field isn't an option, because the name belongs to the upload library.

In getNotificationIcon, the check is SDK_INT > LOLLIPOP, so API 21 itself still gets the mipmap launcher icon. The system already tints small icons on Lollipop, so that icon would show as a flat blob. The comparison should be >=. Tests should pin both values, and should check that API 21 returns notification_white_icon while API 20 returns ic_launcher. Separately, the receiver's error branch needs optString so a missing "message" falls back to the generic text.